The wheel-view listener that TimePickerView calls every time a wheel settles on a new value is named as a confirm callback. Readers take it for a "user pressed OK" hook, but it fires on every change. Its name should say what it reports, so date-dialog code is clear about when it runs.

TimePickerView keeps a dateChangedListener. It is set through setOnDateChangedListener and called from the wheels' change handler on every settle, right after updateDayRange when it applies. Yet its type is OnConfirmListener with an onConfirm method. The interface's own doc says it is told "each time a wheel settles on a new value". In this fragment class, DatePickerWheelListener uses it to retitle the dialog with DateUtil.getWeekday of the selected date, which is change behaviour, not confirmation. Comments in DateWheelListener already describe it as "on confirm", which shows how the name misleads. I could document the existing name instead, but the setter is already called setOnDateChangedListener. Renaming the interface to OnDateChangedListener/onDateChanged makes the setter, the field and the type agree.

There is no behaviour change. The rename must reach every implementer: this class, WheelDateCallback, DateWheelListener, WheelConfirmListener, and any others the compiler reports. It must also reach the call site in TimePickerView. Class names like WheelConfirmListener probably deserve a later look. A test should pin down that each wheel change calls onDateChanged once and that the dialog title follows the selected date.